The platform accessor used for the current time has a vague name, getLongValue, so callers like InviteContactsScreen's river-event timestamps don't read as "now in milliseconds". The wanted outcome is that the platform abstraction names its methods after what they return, so time arithmetic, free-memory checks and URL requests are clear at every call site.

In this screen, onContactAdded stamps a friend RiverEvent (value 128) with the platform's current time. The invite path builds a 64-valued RiverEvent with the same call, and both fetch it through getPlatform().getLongValue(). The value really is a wall-clock millisecond reading: elsewhere it is subtracted from item ages, and BaseScreen compares it against a 10000L timeout. Nothing in the name says that, and the same vagueness shows in sibling accessors. getLastUpdate is actually used to size pages from free memory, and getBoolean actually issues a platform request.

I'm renaming the platform interface methods rather than wrapping them. Keeping old aliases would leave two names for one thing. Here that means swapping both getLongValue calls for currentTimeMillis. The same rename applies to every caller across the project, along with the getFreeMemory and platformRequest renames in other classes. Behaviour must not change. A compile of all implementations of the platform interface is the real check. A test could still confirm that the invite event timestamp lies between clock readings taken before and after the call.